Callers keep hand-writing the same boilerplate to take a read-only snapshot of a collection, which may be null or typed with a wildcard, and to create a map keyed by two keys. The shared factory helpers should offer both, so the results stay consistent.

Factories already centralises collection construction: arrayList overloads, concurrentMap and so on. Nothing there yet returns an unmodifiable copy. Callers that get a List<? extends E> back from the object API therefore have to copy and wrap it themselves, and they have to handle null on their own. I'll accept Collection<? extends E> and return List<E>, so wildcard-typed results become plainly typed lists. I'll build the copy with the existing arrayList(Collection) and wrap it with Collections.unmodifiableList, which needs the new import. Copying first, rather than just wrapping the source, means later changes to the caller's collection don't leak into the view.

The contract I want is that a null input gives an empty list. That depends on arrayList(Collection) treating null as empty, so I still need to confirm that before relying on it. Alongside this, a multiKeyedMap factory that returns a new HashHashMultiKeyedMap keeps construction of that type in one place, the same way concurrentMap does.

Tests should cover several things. A null input gives an empty list. The result does not change when the source is modified afterwards. Any mutation of the result throws UnsupportedOperationException. Each multiKeyedMap call returns a fresh, empty instance.